The shared base classes and adapters that the rank fragment and the game detail fragment are built on have had their overridable hooks and adapter methods renamed. Among them are the page-selected hook, the reload hook, the refresh hook, the failed-load indicator, the cancel helper, data reset, and listener registration. The request calls have been renamed too, from execute to enqueue and from onResponse to onSuccess. The subclasses still use the old names, so they no longer compile or no longer override anything. They need to follow the new API and keep their current behaviour.

SubRankFragment overrides several hooks from its base class. onPageSelected(IndexCallback) builds a "rank-sellwell"-style prefix from rankType. onReload calls showRefresh and then onRefresh. refreshPage is an empty override. On the adapter side, it calls setItemListener(this) during setup, showLoadFailed on request errors, and cancelCallback when cached data arrives for a page the adapter already holds. The base class and the adapters now expose these under different names: setStateListener, onRetry, refresh, showError, cancel, and a setListener method. Each old @Override would either fail to compile or leave the hook unbound. So the work is a rename that follows the new API, with no change in behaviour.

I keep every overridden method body exactly as it is. The only question is setListener. In GameDetailFragment2 the adapter takes both a LoadMoreAdapter.LoadMoreListener and an ItemAdapter2.ItemListener through setListener, which suggests setListener is overloaded. A fragment that implements more than one listener interface would make setListener(this) ambiguous. To be safe I cast explicitly to ItemAdapter2.ItemListener in SubRankFragment, matching what GameDetailFragment2 does. I should still check which listener interfaces this fragment implements. I also need to check whether LazyRecyclerFragment's load-more wiring needs a matching cast elsewhere in the file.

Other subclasses of these bases probably need the same renames, including the onBindContentView hook and the enqueue/onSuccess callback style, so a project-wide build is the real check. Tests should confirm three things. Retrying still shows the refresh indicator and reloads. A failed load past the first page still makes the adapter show its error footer. A cached page the adapter already has still cancels instead of appending duplicates.